The abstract base class that every screen's view model and presenter extends is called SqlStatementHelper. That name suggests SQL work, not shared screen state, setup and click handling. Readers get misled about what these classes are. The base should have a name that matches its role, and every subclass should still build and behave as it does today.

Many screen classes extend the abstract SqlStatementHelper in app.dialog and pass it a context and a host object. Among them are CropFrameViewModel, HomeViewModel, SplashViewModel, HelpPresenter and RemoveObjectViewModel. They override setup(), and some of them rely on click gating through allowClick and allowAfter, which is what LastClick documents. None of that is SQL work. The base class file does import sqlite.SqlStatement, so I should check what it actually uses that for. Still, its job is to act as the base for view models. I'm renaming it to BaseViewModel, and the rename alone is enough. Behaviour stays the same.

Moving the class also means updating every import and supertype: CropFrameViewModel here, all the other presenters and view models, and the LastClick KDoc reference. There are probably more subclasses or references in files I haven't opened yet, including Java callers, so I'll search the whole project for the old name. There is no logic to test. The check is a full compile with no lingering references to SqlStatementHelper.